After I save a bookmark for the page I'm reading, the reader doesn't treat that page as bookmarked for the rest of the session. Tapping the bookmark icon again opens the save flow, so I can store the same page twice. The page should count as bookmarked immediately, and a second tap should say it is already bookmarked.

In onCreate, DisplayActivity reads bookmarksModels once from the database, and the comment there says bookmarks saved later in the session are not added. bookmarkThePage inserts the new BookmarksModel through the DAO and tints ivBookmark with themebglight, but it changes nothing else. So whatever the bookmark tap handler checks, probably the in-memory list and the icon's tag, still says "not bookmarked" until the activity is recreated. I could re-query the DAO after each save, but that costs a database read for something I already know.

Instead, right after the insert I'll append an equal BookmarksModel (parahName, parahNo, pageNo, the entered name) to bookmarksModels and set ivBookmark.tag to "bookmarked". That makes the in-memory state match the tint, and I'll update the onCreate comment to say bookmarkThePage keeps the list current. I still need to check that the tap handler and page-change logic read exactly this list and tag. The test should save a page through the dialog, tap ivBookmark again, and assert the latest toast is the already_bookmark string.